The data binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors, onFieldChange and setVariable. A reader cannot easily tell which array holds the mapped views or what each integer means. Rename these parameters so they say what they hold, across these binding classes, consistently. Behaviour must stay exactly the same.

In ListItemUserPhotosModifyBindingImpl the private constructor takes an Object[] named objArr. That array is what ViewDataBinding.mapBindings returns for three slots. The constructor casts slot 2 to ImageView and slot 1 to AppCompatImageView for the base constructor, then casts slot 0 to the RelativeLayout root. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. I'll rename the array to bindings, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable. These names describe the roles the framework gives these arguments. The existing comments about slot order still hold.

Parameter names are not part of Java method signatures, so the overrides still match the base class and callers are unaffected. Renaming only the parameters and their uses in the method bodies keeps the change purely cosmetic. The casts and slot indices must stay byte-for-byte identical, because a mistyped index would quietly break the view wiring. The sibling binding classes get the same renames so every class reads alike. In multi-root layouts the View[] parameter also becomes root. A build that compiles, plus a quick check that each inflated item still shows its photo and delete icon, is enough to confirm nothing moved.